In the common-contacts data access code, some local variable names are misleading or meaningless. `bool_b` says nothing about what it holds, and `educations` holds a common-contact record, not education data. The method `delete` also builds an empty object and throws it away. Rename these so the code reads clearly, without changing any behaviour.

`queryBool(userId)` queries `Common` rows where `userID` matches and `login_id` equals the current login's user ID. It keeps a flag named `bool_b` that becomes true when the list is non-empty. `delete(int id)` assigns `new Common()` to a variable named `educations`, which looks copied from another DAO. It then overwrites that object with `queryForFirst()` on `detail_common_id` and the current `login_id`, and passes the result to `dao.delete`. I'll rename the flag to `exists`, since it records whether a matching row exists. In `delete` I'll declare `common` directly from the query and drop the unused allocation. I'm keeping the if/else and the existing log calls so this stays a rename and nothing more.

Behaviour must stay identical. `delete` still removes only the first match. If nothing matches, `queryForFirst` gives null, and `dao.delete` receives null exactly as it does now; how that call behaves needs a look, but I'm not changing it here. The `FragmentCommon.da` conversion gets the same renaming treatment (`p2` → `contact`, `com1` → `common`). Tests should confirm that `queryBool` returns true or false for existing and missing users, and that `delete` removes only the first matching row for the current login.